When the server publishes new chapters for a book the user has already downloaded, the bookshelf gives no sign of it. The state label on a shelf row is hidden unless that book is currently downloading. Books with new chapters should show a label such as "2章更新" on their shelf row, so users know they can fetch the new chapters.

The shelf adapter, ListViewNewAdapt, only shows holder.state when the book appears in HCData.downingBook, where it shows download progress. In every other case it hides the label. The count of new server chapters already lives in the database under KEY_UPCOUNT, but the query that builds BFBook objects never reads it, and BFBook has no field to carry it. So I add an upcount field to BFBook and fill it in that query. When no download is running, the adapter shows the label with "N章更新" if upcount is above zero and hides it otherwise. A running download still takes precedence. There is also an ordering problem. BookShelfInitTask starts CheckUpdateBookThread with start(), so the update check runs in parallel and can finish after the shelf list has been read. Calling run() on the task's own thread makes the counts land first. I still need to check whether that thread does network work that could block for long.

The test inserts a book, calls insertGx, and stamps a download time older than the server's last update. It then builds MainActivity and asserts that the first row's bookshelf_state reads "2章更新".